The ULongRange class and its deprecated markDeprecated method carry an annotation named ExperimentalMarker, which points at opaque marker classes kotlin.c and kotlin.b. This does not say which opt-in each API once needed. They should name the real Kotlin "was experimental" annotation and the actual marker classes, so tooling and readers understand the opt-in history.

Right now ULongRange is annotated with ExperimentalMarker(markerClass = kotlin.c), and markDeprecated with ExperimentalMarker(markerClass = kotlin.b). Both names are unclear. Neither the compiler nor a reader can tell from them that these APIs once sat behind opt-in markers. The related code points to the meaning. The unsigned conversion helpers and the unsigned classes tagged SinceKotlin 1.5 use c where unsigned types were experimental. The 1.9 rangeUntil members use b where ExperimentalStdlibApi applies. So I map c to ExperimentalUnsignedTypes and b to ExperimentalStdlibApi, and switch both to kotlin.WasExperimental. The SinceKotlin versions stay as they are.

I write the annotation and marker classes fully qualified, not adding imports. That matches the sibling files. Other places that still use kotlin.c, such as the UShort helpers, probably need the same mapping later. A check should confirm that ULongRange reports WasExperimental with ExperimentalUnsignedTypes, and that markDeprecated reports it with ExperimentalStdlibApi.